The two getJsonBody helpers in RetrofitManager store the serialized JSON in a vaguely named temporary (par) and then hold the RequestBody in a local only to return it. Tidy them so they read plainly. The request bodies they produce must stay exactly the same.

Both getJsonBody overloads assign a fresh Gson to the static gson field and serialize with it. The map version calls toJson(json). The other calls toJson(json, clz), which uses clz as the declared type instead of the runtime type. Each puts the result in a local named par, wraps it with RequestBody.create using the "application/json;charset=UTF-8" media type, keeps that in requestBody, and returns it. The name par says nothing about what it holds, and the requestBody local adds nothing. I want to rename the string to jsonText and return the create call directly.

This is purely cosmetic. I am leaving the per-call new Gson() and the static field assignment alone, and the comments about them stay true. Callers see the same media type and content. A test for each overload should check that the body's content type and serialized bytes are the same as before, including the clz-typed serialization.